Moving the map camera on the armada tracking screen can only be triggered as a bare suspend function, while other screens launch their coroutine work as reusable block objects. The camera move should be launchable the same way, keeping its current animation behaviour.

Today `moveCameraCoroutine` takes the map controller and a `LatLng`, builds a camera update and calls `mapController.animate(moveUpdate, 500)`. That only works from a suspend caller, whereas the sibling screens wrap such work in `SuspendBlock` subclasses that keep their arguments and expose `run()`. I add a small subclass that holds the controller and position and whose `run()` just delegates to `moveCameraCoroutine`. I keep the free function rather than copying its body, so there is one code path and any direct callers still work. The constructor takes a `Continuation<*>?` like its siblings but does not use it. Whether `SuspendBlock` expects it still needs a look.

The `CameraPositionState` type now comes through an alias import from `ma.i_2`. That name is unclear, so I need to confirm it provides the same `animate` with the same signature. The call sites that launch the move also need to change. A test should check that `run()` animates to the given position over 500 ms, and that cancelling the block mid-animation cancels the move.